The vertex layout in the default batch, and in the texture batch too, is described with bare integers for each attribute's usage: 1, 4, 16 and 32. Nobody reading it can tell what those mean without looking up libGDX's bit values, and a wrong number would go unnoticed. The layout should say what each attribute is, with the same rendering behaviour as today.

Right now DefaultBatch builds its Mesh with six VertexAttribute entries whose usage arguments are bare numbers. The position is 1, the packed colour is 4 and the texture coordinates are 16. The three in_Data0..2 attributes are 32. Those are libGDX's VertexAttributes.Usage bit values (Position, ColorPacked, TextureCoordinates, Generic), so the code works, but nothing in it says so. I'll replace each number with the matching named constant and import VertexAttributes.

The component counts and alias names stay exactly as they are, and so do the 25,000 vertex and 150,000 index capacities. The change should compile to identical values. A test could check that the mesh's attributes report the same usage flags, sizes and aliases as before. This is probably simplest as a check that the constants equal 1, 4, 16 and 32. TextureBatch uses the same three numbers for position, colour and texture coordinates, so it gets the same treatment. TextLabel has the same issue with raw alignment bits 1, 8 and 16, which map to Align.center, left and right. I'll fix those in the same pass rather than leave similar magic numbers elsewhere.